The guard at the top of each method and callback that hands off to `$ipChange` names its local variable differently from place to place. In the mail message uploader it is `change1` or `change2`. Elsewhere it is `ipChange2`, and in some places `ipChange`. The differing names suggest the variables differ in meaning, but the pattern is identical everywhere. This makes the code harder to read and review, and harder to search. I want one name, `ipChange`, used throughout the uploader and the other affected classes. Runtime behaviour, including every dispatch key and argument array, must stay exactly the same.

Every method in these classes starts with the same guard. It copies the class's `$ipChange` field into a local and asks `AndroidInstantRuntime.support` whether that local handles a given string key. If it does, the method calls `ipc$dispatch` with the key and an array holding `this` and the method's arguments. Where the method has a return value or a body that must be skipped, it then returns. The uploader's anonymous callbacks (`onStart`, `onSuccess`, `onFailure`, `onProgressUpdate`) and its queued `run()` bodies all follow this pattern. So do the floating conference controller, the favorite sync task, the user title scheme builders and the battery optimization helper.

The problem is only the local's name. The uploader uses `change1` in callbacks and `change2` in a `run()` nested inside `onFailure`. Other files use `ipChange2`. The numeric suffixes are unclear: they suggest a first and second variable, or a variable that differs from a plain `ipChange`. Neither is true. Someone reading `onFailure` might think `change2` inside the nested `run()` is related to `change1` in the outer callback. In fact each anonymous class has its own `private static transient IpChange $ipChange`, and each guard reads only its own class's field.

I'll rename every such local to `ipChange` and leave everything else alone. That means I won't touch the dispatch key strings, the contents of the argument arrays, the casts on return values, the `return` statements after dispatch, or the code that runs when dispatch isn't taken. I'm keeping the change this narrow because it is a readability change, and I don't want review noise from anything else. I'm not pulling the guard into a helper. The guard has to read the field of the class it sits in, and a helper would change the dispatch call shape that these keys are paired with.

The main thing to check is shadowing. After the rename, the `run()` inside `onFailure` declares `ipChange` while the enclosing `onFailure` also has a local `ipChange` in scope. The same holds for the `onClick` listener nested in `promptIgnoreBatteryOptimization`. Java allows a local declared inside a nested class body to reuse the name of an enclosing method's local, so this compiles. The inner guard then uses its own local built from its own class's `$ipChange`, which is what it did before. I also need to make sure no lambda is involved: a lambda body can't redeclare an enclosing local's name. All the cases here are anonymous classes with explicit methods such as `run()`, `onClick` or `build()`, so this is fine, but I'll check each file as I go. In the scheme builders the rename is inside a single ternary expression, so the condition and the dispatch target need to change together.

Several other files use the same renaming, and I'll apply it consistently there. I'll also grep for any leftover `change1`, `change2` or `ipChange2` guard locals so the naming ends up uniform rather than half done. Comments near the guards, such as the one explaining that `uploadListener` is read when the task runs, stay as they are because they describe code I'm not touching.

Behaviour can't change, so a build is the main check. Beyond that, a test should confirm that each key string and each argument array is identical to what it was. A test that installs a stub `IpChange` on one of the anonymous classes is worth having, ideally the nested `run()` in `onFailure`. It should assert that the stub receives the expected key and `this`, and that the body is skipped when dispatch is taken. That pins down the shadowed case.